Two spots in the recording code are hard to read because their locals have meaningless names. In the MJPEG frame-splitting loop, the offset of the next multipart boundary is held in a variable called `test`. In the mu-law table builder, the parameter and locals are `a`, `b`, `c` and `d`. A reader has to reverse-engineer the buffer arithmetic and the decoding formula to work out what each value means. I want these renamed so each name says what the value holds, with behaviour left exactly as it is. The sibling classes are getting the same naming cleanup.

In the video loop, once `videoReadedInBuffer` reaches `imageInfo.contentLength`, the code calls `getByteArrayIndex(videoFrameBuffer, boundary, videoCurrentIndex)` and stores the result in `test`. If that is -1 it continues. Otherwise `test + videoCurrentIndex` is used as the start of the leftover bytes. Those bytes are copied into `remainder`, written back to the front of `videoFrameBuffer` after the fill with 0x30, and subtracted from `videoReadedInBuffer`. The value is the position of the next boundary, so I'll call it `nextBoundaryIndex`. I will not rename or restructure anything else here. That includes the sum with `videoCurrentIndex`, whose meaning depends on what `getByteArrayIndex` returns and which I'd want to check before changing. It also includes the odd pair `getDataOK = true; getDataOK = false;`. Changing any of it would turn a rename into a behaviour change.

`createMuLawTableEntry` already has a comment describing the formula: invert the code, take the low 4 bits as mantissa plus 16, shift by bits 4–6 plus 3, subtract 132, and let bit 7 pick the sign. The names should match that. `a` becomes `code` and `b` becomes `magnitude`, since it is the running value that gets shifted and offset. `c` becomes `shift` and `d` becomes `sign`. I keep the same sequence of statements, including reassigning the inverted value to the parameter and doing the subtraction after the sign is extracted. That way the return expression, `sign != 0 ? magnitude : -magnitude`, is plainly the same computation. The comment already says "mantissa", so calling the shifted value "magnitude" is slightly looser. I'm accepting that because the same variable holds the mantissa, the shifted value and the final magnitude.

The other edits are the same pure renames in `Snapshot`, `RecordBaseObject` and `SetPath`, so nothing else needs to change. For testing, I'd build the full mu-law table for 0–255 before and after and compare every entry. I'd also feed a multi-frame MJPEG stream through the loop and check that the frame bytes written and the remainder carried over are identical, including the case where no boundary is found yet.